The profile search views are hard to read and maintain because their local variables are declared with short, meaningless type names such as nh8, xh8, na0, hx, d25, b41, zr3, ki4 and h88. A reader cannot tell that a value is a shape, a measure policy, an alignment, a font weight, an icon or a regex without chasing each one. The declarations should name the real Compose, Kotlin and platform types, and the comments should match, while the rendering and composition behaviour stays exactly as it is. Sibling feed files are being cleaned up the same way.

Today ProfileSearchViewsKt builds its profile cards, the profile summary row, the search-source status chips and the list of sources by hand against the composer. Every intermediate value is held in a local whose declared type is an unclear short name: the 8 and 12 corner shapes from oh8.b are nh8, the uri handler consumed from xc1.s is cast to v9a, fa.z is na0, the spaced arrangements built with new hx(...) are hx, the row policies from vh8.a are xh8, the node factory i05.f0 is sk4, the weight modifiers are d25, the column policies from a41.a are b41, the font weights passed to yp9.b are zr3.r and zr3.q, UrlPatterns2.PATTERN is h88, the icons are ki4, and the inline smartphone vector is assembled with ii4, i79 and x74. The code works, but nothing in it tells a reader what kind of value each one is.

The need is readability, not behaviour. I want each declaration to say what it is: RoundedCornerShape, UriHandler, Alignment.Vertical, Arrangement.SpacedAligned, RowMeasurePolicy, ColumnMeasurePolicy, LayoutWeightElement, LayoutNode, FontWeight, Regex, ImageVector, ImageVector.Builder, SolidColor and PathBuilder. That means adding the imports at the top of the file. ColumnMeasurePolicy and LayoutNode I will write fully qualified at their use sites. The same pass is happening in FeedUiUtilsKt, FeedNoteComposablesKt and FeedScreen, so the names I choose have to match what those files use for the same factories.

I am retyping the declarations and leaving the right-hand sides alone. Calls like oh8.b, vh8.a, a41.a, new hx, new d25, new i79 and sr7.y keep their current forms. Rewriting the construction code to call the public Compose builders directly would be a much larger change, and it risks shifting the group keys, the changed-flag arithmetic such as the 0x493 and 0x93 masks, and the node open/close pairing that the comments describe. The two field references that do change are zr3.r and zr3.q, which become FontWeight.r and FontWeight.q. The fallback calls ks0.b() in the status and kind switches become Arrangement.b(), and the comments around them are updated to match. The new ks0((byte) 16) arguments to hx stay as they are.

A few places need care. Each retyped declaration only compiles if the factory on the right really returns, or is, the named type. That holds whether it is oh8.b giving a RoundedCornerShape, i05.f0 being typed as a LayoutNode, or new hx being assignable to Arrangement.SpacedAligned. I still need to check this against those classes rather than assume it. In the sources list, vh8.a is called with fa.y and the result sits next to a modifier named columnModifier. I am typing that policy as RowMeasurePolicy, like the other vh8.a results, but the naming mismatch deserves a second look. Replacing ks0.b() with Arrangement.b() changes which class the fallback path calls. I need to confirm the fallback still just returns without opening a node or storing a restart object. The comment on the status switch claims it does exactly that.

Beyond the imports, the declarations, the FontWeight, Arrangement.b and ImageVector.Builder.a references, and the comments that name them, nothing else in this file should move. The cached smartphone icon in b93.s, the 40 versus 34 avatar sizes, the tints from AppUtils.ToRelativeSize, and the remembered linkified summary all keep their current expressions.

For verification, the file has to compile alongside the sibling files that adopt the same names. A UI or screenshot test of the profile card, the compact and full summary, and each status chip (Searching, Found, NoAnswer) and source kind (PHONE, MAC, RELAY) should pin down that the output is identical. A recomposition test should confirm that skipping under the dirty masks behaves as before.